The fishing test in the room dialogs suite checks that a fed bait produces a catch in the panel and that the server records the round. It never checks that the player can see that round afterwards in the fishing records reached from the panel's menu. The test should also open the records and confirm the round is listed, so that a broken record screen is caught.

Today `fishingFromTheEffectsBar` buys bait, is refused when feeding more bait than held, feeds one bait, and then checks the server record. It asserts `use_bait` is 1, that the caught fish's `rod_fish_name` shows in the result, and that the user's coin is "5". The path a user takes to review the round, the panel's more button leading to the records list, is never exercised. So a wiring break between the popup menu and `AngleRecordFragment`, or a records list that fails to load, goes unnoticed.

I will extend the same test instead of writing a new one, because the round it has just played is exactly what the records should show. I'll click `iv_more` on the panel dialog. The menu is a popup window, not a dialog, so I'll take it from Robolectric's `getLatestPopupWindow` and click `tv_angle_record`. Then I'll wait for `AngleRecordFragment` with `awaitShown` and read its `rv_record`. The list probably loads asynchronously from the server, so I'll poll with `waitFor` until the adapter count equals 1 rather than asserting at once. That also pins the count to this single round, so duplicate or stale rows would fail the test. I'll need the import for the fragment and a small update to the test's doc comment.